Analytics events are referenced through the `AnalyticsEvent2` name, even in code where one Kotlin file imports it under the alias `AnalyticsEvent`. The diary day move action and its callers should use the single `AnalyticsEvent` name so the naming is consistent and no longer confusing to read.

`MoveActivitiesAction` currently imports `app.analytics.AnalyticsEvent2` and passes `ACTION_ACTIVITY_MOVE` to `listHandler.presenter.trackSelectionEvent`. That presenter method, `DiaryDayPresenter.trackSelectionEvent`, is typed on `AnalyticsEvent2` today. Its parameter type will become `AnalyticsEvent`, so this call site must move in step or it stops compiling. Other users change the same way: `DuplicateActivityAction`, the calendar move coroutine, the browser filter, the edit-request payload, Google Fit intake, and the group, challenge and player code. Keeping the old name alongside the new one would leave two names for one concept, so I am doing a straight rename rather than adding a typealias. The file that imported `AnalyticsEvent2 as AnalyticsEvent` drops the alias.

The move logic itself stays the same. Items are still removed from `visibleItems` before the emptiness check and then mapped via `DiaryComponentFactory`. No behaviour should change. A build of the whole project is the real check, along with a search for any remaining `AnalyticsEvent2` references. It would also be worth a test that moving activities still reports `ACTION_ACTIVITY_MOVE` with the selection source parameter.